The resource helper's lookup names are inconsistent. View IDs come from a plain "get id" call, while layouts and drawables go through calls whose names don't say they return IDs, and some code mixes the old and new spellings. The custom registration views, the date picker among them, should resolve their child views through the helper's consistently named view‑ID lookup. Behaviour should stay the same, with every field still bound to the same child, so the helper's API can be tidied without leaving stale callers behind.

Right now DatePickerView.init inflates "global_agreement_date_picker" through ResourceHelper.getLayoutId, which already follows the Id‑suffixed naming. Every child lookup still calls ResourceHelper.getId, though: the title, the three select_day, select_month and select_year containers, and the tv_value and tv_label inside each container. That one generic name sits beside getLayoutId, and the helper is being reshaped so that each resource kind has an explicit lookup. View IDs move to getViewId. The old generic spelling is what I'm retiring, so this file has to follow or it will stop compiling.

The fix is a direct rename at each call site. I could keep getId as an alias, but sibling views like AgeSeekBarView, CountrySelectView, AgeScopeView and BaseConfirmFragment are moving in the same sweep. FragmentAgreementRegisterBase also swaps getLayout and getDrawable for their Id forms, so an alias would only leave two names for one thing. In the same sweep LogUtils becomes LogUtil, with logWarning and logError. None of that touches this file, and other callers across the project probably still need checking.

The subtle part is scoping. tv_value and tv_label exist once in each of the three included containers. Those lookups must keep going through layoutDay, layoutMonth and layoutYear, not the root, or all three fields would bind to the first match. Nothing else in init should shift. The labels are still set to "YYYY", "MM" and "DD". A useful test inflates DatePickerView and asserts that title, the three containers and all six inner TextViews are non‑null and distinct. It should also check that each label shows its expected text, though that text is set right after the lookup, so it does not prove the renamed lookup resolves the same IDs as before.